The filter builder produces wrong SQL in two situations. If the user defines table relationships but enters no filter criteria, the generated WHERE clause leaves out the relationships entirely, so the query joins the tables without any join condition. Also, when a constraint needs a new table column, it can be placed in column 0, which holds the row headers. The relationships should always appear in the WHERE clause, with no dangling AND. New columns must never take the header column. A model built with no relationship list should work normally.

In the WHERE-building method, the relationship loop sits inside the block that wraps the OR groups and prefixes "WHERE (". So relationship terms are emitted only when criteria exist. With no criteria the result has no join conditions at all. I'll move the loop out of that block so it runs unconditionally. The criteria branch then only wraps the OR groups in one outer pair of parentheses. Each relationship is appended as "(rel)", with " AND " in front only when the buffer already holds something. The "WHERE " prefix is added once at the end, and only if the buffer is non-empty. That covers criteria only, relationships only, both, and neither; "neither" must still return an empty string. I'd rather do this than add a separate relationships-only branch that duplicates the append logic.

Running the loop unconditionally means m_tableRelationships must never be null. Right now the constructor assigns it only when the argument is non-null, so I'll default it to an empty Vector. The relationships are still held by reference when supplied, as the existing comment says.

Separately, checkCreateColumn looks for a free slot by scanning m_tables from index 0. Column 0 holds the row headers, so the scan should start at 1. This also changes when a constraint is silently dropped: now only when every slot from 1 to the end of m_tables is taken. I'll reword the comment at the call site to match.

Tests should pin down several cases. The WHERE string for relationships with no criteria should be "WHERE (rel1) AND (rel2)". Criteria plus relationships should give the parenthesised OR group followed by " AND (rel)". Criteria alone should have no trailing AND. An empty model should return an empty string. A model constructed with a null relationship list should generate SQL without failing. The first new column created should land at index 1, never 0.